The video news detail callback still uses the old `callbacks.ActionCallback` contract and the presenter's old `getDetailView()` accessor. The sibling listener and the detail presenter use the `app.callback2` callbacks and the base presenter's view accessor. This callback needs to match them, so a video action still refreshes the detail screen the same way: success shows the item with the flag false, and an error shows a failure.

Today `VideoDetailCallback` implements `ActionCallback`. It handles `onError(ApiError)` by calling `onRequestFailed()` on the view, and `onSuccess()` by calling `onVideoNewsUpdated(item, false)`. Both fetch the view through `presenter.getDetailView()` and skip the call if it is null. The presenter extends `BasePresenter<NewsDetailView>` and already calls `getView()` itself. The sibling `VideoDetailListener` is moving to `app.callback2.CommentReplyCallback` and to the view's `onVideoFlagged` and `onVideoDetached` methods, so this class is left on a contract the surrounding code is leaving. I'll switch it to `app.callback2.CommentCallback` and leave the behaviour alone. The error-carrying method, `onLoaded(ApiError)`, goes to `onVideoDetached()`. The no-argument `onCleared()` goes to `onVideoFlagged(item, false)`. The names are unclear for success and failure, so I'm matching them by signature, the same way the listener does. I'm keeping the interface-callback shape rather than folding it into the presenter, to stay parallel with the listener.

The null-view guard stays in both methods, because the view can be detached by the time the response arrives. Wherever this callback gets constructed and passed in probably needs a look for the new interface type. A test should check three things: `onCleared` calls `onVideoFlagged` with the stored item and false, `onLoaded` calls `onVideoDetached`, and neither does anything when `getView()` returns null.